The content moderation list misbehaves around pull-to-refresh and failed loads. A response from an older request can arrive after the user refreshes and mix stale posts into the new list. If the server answers but the status check fails, the spinner keeps going and the list never loads again. When a refresh leaves no posts, the header still shows above the empty message. Once a short page has dropped the "load more" footer, it never comes back after a refresh, so paging stops. Moderators need a list that reliably reflects the current state after refreshing.

Right now loadPosts sends getPostsForModeration(loadedPages), and whatever comes back is applied to the fragment's state: handleSuccess and onFailure act on any response. refreshPosts resets loadedPages and nextPage to 0, sets resetPending and scrolls to the top. Nothing stops a callback from before the refresh from landing afterwards and appending rows or moving nextPage. My fix is a requestGeneration counter. refreshPosts increments it, each loadPosts call captures it as a final local, and both callbacks return early when the two no longer match. I prefer this to cancelling the Call. The call is enqueued inline and no reference to it is kept, and a counter also covers a response that is already being delivered.

The second problem is the branch where ServiceManager.isStatusPass is false. It has no else branch, so scrollListener.isLoading stays true, the swipe spinner keeps spinning and loadingPage never shows anything. I'll add an else that clears isLoading, stops refreshing and calls loadingPage.showError(), guarding for null the way the surrounding code does. The existing onFailure calls swipeRefreshLayout without a null check. I'll leave that alone, but the new branch uses the guard.

For the footer: when feeds.size() is below itemsPerPage the code calls contentAdapter.removeFooterView(footerView), and nothing ever adds it back. I'll track that with a footerRemoved flag. When a full page arrives later and the flag is set, I'll call addFooterView and clear the flag. I still need to check that contentAdapter supports adding a footer again after removing it, and that adding does not place it twice. In the empty case I'll also hide headerView, because today it only changes in the non-empty branch.

Tests should cover four cases. A page-1 response that arrives after refreshPosts must be ignored. A non-pass status must stop the spinner and show the error. A refresh that returns nothing must hide the header. A short page followed by a refresh that returns a full page must bring back the footer and let paging continue.